On the electric box detail screen, entering a value into the remaining battery, alarm temperature or leakage protection dialogs can crash the app. Any input that isn't a valid number, such as a lone dot, a minus sign or stray characters, brings the activity down. Instead, the user should see the same "please enter a value" toast already used for empty input, the dialog should do nothing further, and no alert should be sent to the device. Valid numbers should behave exactly as they do now.

Each of these three dialog callbacks already shows the o_tip_input_value toast and returns when the input is empty. After that check it calls message.toFloat() directly: once for remaining battery, which is multiplied by 10 and truncated, once for the temperature, which is checked against 30 to 85, and once for leakage current, which is also multiplied by 10 and truncated. toFloat() throws NumberFormatException on anything unparsable. The only guard is the emptiness check, so a value like "." or "-" that gets past it probably crashes the activity.

I'll switch each call to toFloatOrNull(). When the result is null I'll show the same o_tip_input_value toast and return early, matching the empty-input path the user already knows. I prefer this to a try/catch around each block because it keeps the happy path flat and stays local to each callback. I'm not pulling out a shared helper because the three blocks differ in what they do next. The truncation behaviour described in the comments stays as it is: input * 10 is still cast with toInt(), and the TextView and model.setAlert calls are unchanged.

There is one edge case: toFloatOrNull accepts strings like "NaN" or "Infinity". For temperature, NaN fails both comparisons and would slip past the 30–85 range check. Whether the input field's type lets such text through still needs a look. A test should cover input like "." in each dialog and confirm that it shows the toast, does not call setAlert and leaves the TextView alone. It should also confirm that "12.34" still gives 123 and shows 12.3W.H.